Several helpers in our BLE compatibility utility have names that say the opposite of what they do. The helper that only checks whether an advertiser object exists reads like "is currently advertising". The helper that ends the current broadcast is called as if it starts one, so every stop path in the broadcaster appears to start advertising again. Anyone reviewing the timed-send or stop logic assumes it is broken. The helper names should match their behaviour, and the doc comments that repeat them should too. Runtime behaviour must stay exactly the same.

Right now `BleCompatUtil.isAdvertising(advertiser)` only returns `advertiser != null`, and its own comment describes it as "advertiser available". `BleCompatUtil.startAdvertising(advertiser, callback)` only calls `advertiser.stopAdvertising(callback)`, and its comment describes ending the current broadcast. `startAdvertisingWithSettings` stops and then starts with new data. The broadcaster relies on these in many places. `getInstance()` gates on the null check. The timed-send paths check it before calling `broadcaster.startAdvertising`. The delayed stop tasks, `stopDataSend()`, and the second stop routine further down all call the misnamed "start" helper to end advertising and then reset `sendType` to 0.

The code is correct. What is wrong is the naming. A reader sees `BleCompatUtil.startAdvertising` inside a runnable whose log message and preceding comment say the timed send is ending. The natural conclusion is a bug, and someone "fixing" it by calling the real stop would be doing nothing, while someone swapping in a real start would break things. The doc comments spread the confusion. The `stopDataSend` Javadoc literally says it calls `startAdvertising` only when `isAdvertising` holds.

I see a few options. I could keep the old names and add correctly named aliases, but that leaves two names for each operation and the misleading ones would keep getting used. I could make `isAdvertising` actually track whether a broadcast is running. That would change behaviour everywhere it gates a start, and it is a different change with its own risks. I could inline `leAdvertiser != null` at each call site, but the utility is a reasonable seam for compatibility handling. The smallest honest change is to rename all three helpers after what they do: `hasAdvertiser`, `stopAdvertising` and `restartAdvertising`. Their bodies stay untouched, and every caller gets updated.

The call sites outside this class matter too. `Advertiser.startAdvertising` delegates to the stop-then-start helper, so it has to move to `restartAdvertising`. Its own public name can stay, since it already reflects what callers want. Anything else in the project that references the old utility names probably needs the same update, and I should search for them before considering this done. Inside the broadcaster I also want to fix the Javadoc on `getInstance()`, the continuous-send comment that mentions advertiseData being rebuilt "even when isAdvertising is false", and the `stopDataSend` comment, so they name the new helpers.

Edge cases stay exactly as before, and that is the point. `hasAdvertiser` still says nothing about whether a broadcast is in progress. So the stop paths will still call `stopAdvertising` on a non-null advertiser even when nothing is being broadcast, exactly as they do today. The delayed stop runnables call `stopAdvertising` without a null guard, again as today. I am not changing those semantics in a rename, and I should not let the nicer names imply stronger guarantees than the code gives.

For tests, I want to pin the behaviour so the rename is provably neutral. `hasAdvertiser(null)` returns false, and it returns true for any non-null advertiser. `stopAdvertising` calls the advertiser's `stopAdvertising` with the same callback and never starts anything. `restartAdvertising` calls stop and then start, in that order, with the given settings, data and callback. At the broadcaster level, `stopDataSend` should end in a stop call and `sendType` of 0. `getInstance()` should return null when the advertiser is null.